The record dialog's binding exposes its delete, save and cancel views as contentText, actionText and titleText, names that don't say what each one does. Tests and callers should reach them by names matching the layout ids (tvDelete, tvSave, tvCancel), so they are clear and don't invite misuse.

Today RecordDialog's initView wires contentText to the "删除" listener, actionText to "保存到相册", and titleText to a plain dismiss that skips the listener. In MineTest, "click contentText" means delete and "click actionText" means save, which is confusing. The layout ids are already tvDelete, tvSave and tvCancel, so the binding field names are simply out of step with the views they hold. I'd rather rename the fields to follow the ids than add comments or alias properties. Aliases would keep two names for one view.

This touches the DialogRecordBinding fields and constructor parameters, the binding impl's slot comment, RecordDialog's three click handlers, and this test. The camera fragment's statusBarImage, which is really the back button, probably has the same mismatch, so PartsTest moves to btnBack. Other callers still need a search. The test should keep pinning that delete removes 20260101_100000.jpg and leaves two adapter items, and that save copies 20260102_100000.jpg into DCIM under the package name.